Changing the history list strategy from the bottom sheet should go through a plain suspend function that a maintainer can read and call, not a dedicated coroutine class. The behaviour has to stay the same: the view model, the bottom sheet manager and the chosen strategy are still passed in, and the work still runs on the view model's scope.

Right now HistorySettingSelected launches the strategy update by building a new UpdateStrategyCoroutine from the view model, the bottomSheetManager and the chosen strategy `it`. It passes that object to d6.b_2.n along with the scope from l5.b_2.o, the dispatcher na.n0_2.a, the value 0 and the flag 2. Nearby call sites such as PositionSheetEffect and the header-fold toggle are moving from hand-written job classes to top-level helpers, so this one should match them.

I keep the launch call and every argument around it as they are and change only the block. It becomes a two-argument lambda that calls UpdateStrategyCoroutineKt.updateStrategy with the view model as receiver, then the scope cast to CoroutineScope, the manager, the strategy, and the continuation cast to Continuation. The casts are needed because the launcher probably takes an untyped block. The import moves to UpdateStrategyCoroutineKt as well. A test should check that choosing a strategy still reaches the view model and the bottom sheet manager through the same scope and dispatcher.